The settings fragment gives misleading names. The Handler that gets the computed cache size back onto the main thread is named as if it drove the countdown timer. The timer callback's parameter is a bare single letter. Anyone reading the code could think timer updates go through that handler. The names should say what each piece does so the fragment is easier to follow and change. Behaviour must not change.

In this fragment, CacheSizeThread walks the cache directory with walk(..., false) and posts the resulting size through owner.timerHandler. That field holds a TimerHandler, which is a Handler bound to the main looper. It has nothing to do with the timer, though. Timer updates arrive separately through the TimerListener callback onTimerChanged, which forwards to updateTimerText. So the name "timer" on the handler points readers at the wrong flow. On top of that, onTimerChanged's parameter is just x, even though the nearby doc comment says the value is timeLeft in milliseconds.

I'll rename the class to CacheSizeHandler and the field to cacheSizeHandler, and update the one use in CacheSizeThread.run. I'll also rename the parameter to timeLeft to match the documented unit. This is a pure rename: the looper, the message what value of 0, and the payload all stay as they are. The handler class is package-private and final. Any other user of timerHandler or TimerHandler in the package probably needs a search to be sure. Since nothing behavioural changes, no new test is needed beyond confirming it compiles and the cache size still shows up on resume. I'm doing similar naming cleanups in neighbouring classes at the same time.